The download callback API and its callers, including this activity, are typed against `io.reactivex.d.e`, a name whose meaning is unclear to anyone reading the code. They should use RxJava's public `Consumer` type so the callback contract is readable and matches the RxJava API everyone knows.

Right now the activity keeps `resultConsumer` typed as `e<DownloadResult>`. `getResultConsumer` creates it lazily as a lambda calling `parseDownloadResult` and reuses it, so the object passed to register, start, pause and resume is the same one unregistered in `onDestroy`. That identity matters. `AppDownloadInstallManager` checks `contains` on a per-package list before adding or removing a callback, so a fresh lambda each time would never be unregistered. I keep the lazy single instance exactly as it is and only change its declared type.

Inventing a project-specific callback interface is the other option, but `Consumer` already fits the lambda and the existing call shapes, so the smallest coherent step is retyping. It has to happen in one sweep: `AppDownloadInterface`, `AppDownloadProxy`, the manager's `responseMap` and lists, and `AppDownloadListener` in the view holder. Otherwise the overrides and call sites stop matching. `Consumer.accept` declares `Exception`, so every place that invokes callbacks probably needs a look to confirm it handles that. A test should pin down that registering and then unregistering the same consumer empties the list, and that results still reach `parseDownloadResult`.